The chain-building methods in DefaultKernelSelector (onStart, selectNext, startSimple, restart, and the inline rebuild inside the outcome handling) are hard to read. Every step added to a Chain is cast to Stage, and every OutcomeHandler passed to attachListener is cast to TransactionListener, even though the types already fit. The casts make the step sequences hard to scan and review, and they keep an import alive only to support them. The goal is for each chain to read as a plain list of steps. Behaviour, step order and the Dashboard_3 flag handling must stay exactly as they are.

Right now each pipeline in DefaultKernelSelector is built by chaining Chain.add calls. Each argument is wrapped in an explicit (Stage) cast: new InitializationStep(), new CaptureStep(), new PreProcessingStep(), new ActivationStep(), new CombinationStep(), new FinalSelectionStep(), new ConfigurerSelectionStep(), new DataLengthCheckStep(). The listener argument to session.attachListener is cast to TransactionListener in the same way. The com.galvevik.flow.Stage import exists only for those casts. The nested case that rebuilds the chain through selector.new CaptureStep() and selector.new ConfigurerSelectionStep() uses the same pattern.

The casts are upcasts. Chain.add already takes a Stage, and these step classes are presumably Stage implementations. OutcomeHandler is presumably a TransactionListener, since attachListener takes it in that position. So the casts carry no information for the compiler and only add clutter. That matters here because the only interesting content of these methods is the order of steps, and the noise hides it.

I want to delete the casts and the unused Stage import, and leave everything else alone. One alternative the code hints at is typing the chains generically. restart already writes new Chain<>() while the others use the raw new Chain(), and I could make them consistent or give chain a proper type parameter. I am not doing that now. Changing generics could shift overload resolution or raise new unchecked warnings, and the aim is a purely cosmetic change with no chance of altering behaviour. The raw and diamond forms stay as they are.

The edge case to check is whether any step class reaches Stage only indirectly, or whether Chain.add is overloaded so that the cast picked a particular overload. If add had, for example, an Object or a different interface overload, removing a cast could quietly choose a different method. I need to look at Chain's add signatures and each step's type hierarchy before relying on this. The same goes for attachListener: if it has several two-argument overloads, the TransactionListener cast might have been disambiguating. That also needs a look. If every step class and OutcomeHandler compile unchanged without the cast, and overloads resolve the same way, then the runtime objects and call sequence are identical.

Nothing outside this file should need to change. The import removal is local. The TransactionListener import may still be used elsewhere in the file, so I will leave it unless the compiler flags it unused. The Dashboard_3 assignment in restart and the SaaS assignment in the nested branch stay exactly where they are, relative to attachListener.

For testing, the file compiling without the casts is the main check. Beyond that, a test should pin down the step order each entry point produces. onStart should give initialization, capture, pre-processing, activation, combination, final selection, configurer selection, with an OutcomeHandler as listener. selectNext should give capture, final selection, configurer selection. startSimple should call build with initialization, data length check, configurer selection. restart should give capture, activation, final selection, configurer selection, with Dashboard_3 set to true before the listener is attached. Asserting those sequences protects against any accidental reordering while the lines are touched.